Several Robolectric test classes each carry their own reflection code to clear statics that outlive a test. These are lifecycle's AndroidViewModelFactory instance and the results screen's clipboard-listener flag. The cleanup is duplicated across classes and applied unevenly. A class that forgets it can see view models open an earlier test's database. Every test should start from the same clean static state through the shared test setup, without per-class boilerplate.

Today UsersReportsTest clears ViewModelProvider.AndroidViewModelFactory's sInstance and ResultListFragment's bHasClipChangedListener in setUp. It clears sInstance again in an @After tearDown, using a private resetStatic helper built on reflection. InfoJobsTest has its own forgetViewModelFactory that clears sInstance, both in @Before and @After. Both classes already call AppTestSupport.resetSingletons() first, and that already nulls the factory's sInstance. So the factory reset in each class repeats work the shared helper already does. The only piece not yet centralised is the clipboard-listener flag.

I'm moving the clipboard flag reset into AppTestSupport.resetSingletons(), next to the factory reset, with a short comment on why it exists. That lets both test classes drop their reflection code, the @After methods, and the now-unused imports of After and Field. In InfoJobsTest the ViewModelProvider import also goes. I'm not keeping a per-class @After. The reset in setUp runs before the activity launches in every test that uses resetSingletons, so a stale static left by whichever test ran before is cleared anyway. That holds across classes too, as long as each class resets in its setUp.

One edge case: a test class that never calls resetSingletons would still inherit stale statics. Other test classes probably need a look to confirm they go through AppTestSupport. The field names are still looked up by reflection, so a library or fragment rename would fail loudly in setUp rather than silently. To pin this down, run the two classes in sequence, and run a results-screen test followed by another one. Check that view models open the current application's database and that the clipboard listener is registered fresh.